Image loading helpers strip one ContextWrapper layer off a view's context. When that context is an Activity, this throws the Activity away and hands Glide and resource lookup its base context instead. Loads then lose the Activity's lifecycle and theme. Images in an Activity should load with the Activity itself.

Today getContextFromView and loadImageWithFilePath both take the view's context. If it is any ContextWrapper, they replace it with its baseContext. An Activity is itself a ContextWrapper, so a view inflated straight into an Activity gets its Activity swapped for the bare base context. Glide then probably ties the request to something with no Activity lifecycle, so it is not cleared when the Activity is destroyed. Resource lookups also miss the Activity's theme. The unwrap was presumably meant for a wrapper around the Activity. I'll keep the one-level unwrap for non-Activity wrappers and skip it when the context is an Activity. I'll also update the doc comment to say so. A loop that unwraps until it reaches an Activity would change behaviour for other wrappers, which I'd rather not do here.

A test should launch an Activity, load an image into one of its views, and then finish and destroy it. The load must follow the Activity's lifecycle without errors. The test helper needs a way to hold each launched Activity's controller and drive it through pause, stop and destroy, and reset must clear what it holds.